On the add-invoice screen, a company ordinary invoice can't be submitted. It keeps asking the user to agree to the agreement, but that checkbox is hidden for ordinary invoices. Switching to VAT and back to ordinary should leave the form a plain company invoice, with the title still required. In the invoice list, personal invoices should not show "税号：null".

Right now, the company-title branch of submit checks the tax number and then refuses with "请同意协议" if checkAgree is unchecked. Its comment says the agreement applies to company titles and VAT invoices. But the common_invoice case hides llAgreement, so a user filing an ordinary company invoice can never tick it and is stuck. I'm dropping that check from the company branch. Whether VAT invoices still enforce the agreement somewhere else needs a look; this change doesn't touch that. The common_invoice case also never sets rise_type. It shows the company fields and hides llPersonInvoiceRise, and it relies on whatever rise_type was left by earlier clicks. The add_value_invoice case rechecks companyInvoice and its comment assumes the listener restores rise_type. I'd rather not depend on listener side effects, since setChecked on an already-checked button probably won't fire one. So I set rise_type to "单位" directly in the common case and update the VAT comment to match.

Separately, the list item binding prefixes "税号：" to getTax_number(). A personal invoice then renders "税号：null", so that prefix goes too. A test should submit an empty company form, then toggle VAT → ordinary and still get "请输入发票抬头". It should then add a company invoice without ticking the agreement and a personal one, and check that both list rows appear with no "null" text.